Converting dp to pixels looks different across the app. Some places call getDp as a free function with an argument, and others call it as an extension on a number. This makes layout code harder to read and review. Callers in CollectGiftsTitleView, and across the other screens that size views, should use the one consistent property-style form instead. Rendered sizes must not change.

CollectGiftsTitleView imports getDp from the utils.ext package and calls it as getDp(121), getDp(40), getDp(169) and getDp(56) to set layoutBanner.clipBounds, depending on LiveCommonData.isInMultiRoom(). In onBindView it sets the progress width with getDp((per * 121).toInt()) or the 169 equivalent. Elsewhere, callers use 10.getDp(), navBarHeight.getDp() or getDp(12.5f).toInt(). The project is moving to a single property-style dp extension, so this file should import dp from the same ext package and write 121.dp, 40.dp and ((per * 121).toInt()).dp. I'm keeping the truncation to Int before converting. That way the width math is the same as today: the fraction is scaled and truncated first, then converted. The clip sizes still match the full progress widths of 121 and 169, as the comment says.

Other choices exist, such as wrapping everything in DisplayUtils.dp2px, but that function is still used for float math in LevelSpanUtils, and a property reads most naturally in these call sites. The float uses, such as 7.5f.dp.toInt(), need a Float overload of dp, which is probably already in place. That still needs a look. Every import of getDp has to change together, in both the utils and utils.ext packages, or the build breaks. A check should confirm that the clip bounds and progress widths in pixels are unchanged at a known density.